In the add-craving menu tab, the restaurant header row responds to taps through a plain item-view click listener. A quick repeated tap can open the menu detail screen more than once. The menu tab should guard against rapid repeat taps on the header the same way the atmosphere tab and the photo rows now do, so only one detail screen opens.

The fragment now attaches its restaurant-header handler with setOnItemViewClickListener. When the reported view id is R.id.layoutRestaurant, it calls openMenuDetail(item). Nothing in that path probably debounces repeat taps, so a fast second tap can push a second detail screen. The atmosphere fragment is moving from setOnSafeItemChildClickListener to setOnItemChildDoubleClickListener. The new menu adapter registers layoutRestaurant as a child click view and already uses setOnItemChildDoubleClickListener, with a 300L interval, for its photo row. I'll switch this fragment to the same extension, keeping the lambda shape and the viewId check, so both tabs handle the header alike. I'm using the default interval here and not passing one, to match the atmosphere fragment's call.

The import changes with it. I still need to check that the extension fires for child views registered through addChildClickViewIds. A test should pin that one header tap opens the menu detail once, a rapid second tap opens nothing more, and taps on other views are ignored.